The window and database code for the editor is hard to follow because many of its public methods have single-letter names such as a, b, c, e, f and k. Several of these are overloaded with unrelated meanings: one c stops monitoring, another repaints a panel, a third selects a list item. Readers of the editor class and of the monitoring, editing and remote tests cannot tell what a call does without looking it up. Each of these methods should get a name that says what it does, with behaviour unchanged and the existing tests still passing.

The base class exposes its window and table handling under opaque names. a() reads the database for host and fileName, e(String) adds the main window from a resource, a(Applet) puts the current address back in the TCP address field, f() clears the table view, e(int) rebuilds rowList and selects a row, c(Object, Object) selects a list item and runs rowSelected, c(Object) repaints a panel, k() binds typeCombo, and c() stops the typeChecker. b(int) does nothing but forward to showTable. Overloading on argument types is all that tells e(String) from e(int), or c() from c(Object) from c(Object, Object), so every call site in the editor class and the tests is a puzzle.

I'll rename each one after its doc comment: loadDatabase, addMainWindow, showTcpAddress, clearTableView, showRows, selectItem, refreshPanel, bindTypeCombo. For the stop method I'll use execStop, so it matches execStart and the other exec handlers in the editor class. I'll delete b(int) rather than rename it, since showTable already has a good name and is public. Callers go straight to showTable(0). Adding wrappers with the new names and keeping the old ones would leave the confusing names around, so I won't do that. I also won't rename the call on the h class inside loadDatabase. That class is a separate concern, and its naming is unclear enough that it deserves its own look.

The risky spot is the override. The editor class overrides f() and calls super.f(). If only one side gets renamed, the editor's version quietly becomes a separate method. Then showTable would stop hiding the edit panel when it clears the view. Both must become clearTableView together, and I'd like the override marked so the compiler catches a mismatch. Beyond that, I need to find every caller. That means the constructor path, row insertion and deletion, saving, showEditPanel, the password handlers and the TCP address focus handler in the editor class. It also means the RdeFixture helper and the Remote, Monitoring and Editing tests, which call c(), e(int) and c(list, item) directly. Any subclass or resource that refers to these methods by name, such as rde.xml if it binds handlers by string, probably needs a look too. Name-based binding would not fail at compile time.

Behaviour has to stay identical. The order inside addMainWindow still finds rowList, tableList and mainPanel before it fills the TCP address. showTable still clears first and then shows row 0. execStop still stops the checker and then calls rowSelected.

For verification, the whole project compiling is the main check. The existing tests should pass unchanged apart from the renamed calls. After stopping, the status must still read "Stopped" and the type lock must be released. Rows set through setModelCellValue and showRows must still show up in the list.